The SavedState creator for the vertical video ViewPager implements an interface imported from an unclear, meaningless package path (b.j.k.n_2). That type is probably not resolvable against the real AndroidX dependencies, so the class fails to compile or is unreadable. It should implement the proper AndroidX creator-callbacks interface so the project builds and the code is understandable.

SavedStateCreator currently implements n_2<VerticalViewPager.SavedState> from b.j.k. Its only visible method is createFromParcel(Parcel, ClassLoader), which matches the shape of androidx.core.os.ParcelableCompatCreatorCallbacks. So n_2 is probably just a poorly named alias for that interface, and the fix is to import and implement the real AndroidX type. The method bodies and their @Override annotations should then keep compiling unchanged. Another option would be to make this class a plain Parcelable.ClassLoaderCreator. That would mean reworking how VerticalViewPager builds its CREATOR, which is more than I need.

Elsewhere, I still need to check that VerticalViewPager wraps this creator with ParcelableCompat.newCreator, or something equivalent, so the types line up. I also need to check that androidx.core is on the classpath and that nothing else still refers to b.j.k.n_2. A test should pin down a round trip: write SavedState to a Parcel, restore it through the creator with a given ClassLoader, and confirm the state survives. If the class also has a newArray method, a test should confirm it returns an array of the requested size.